Analytics tracking is being consolidated into a single tracker, and the old tracking manager's screen and reason types are going away. The network layer's tracking calls for market screens, cart ID changes and live chat still take and compare against those old types, so it will no longer build once the old manager is gone. These calls should take the consolidated tracker's types instead. What the server receives must stay the same, including the special handling of an expired session key on logout and on session expiry.

Today `NetworkManager` imports `TrackingManager` and uses three of its nested types. `trackMarketScreen` takes a `TrackingManager.MarketScreen`. `trackLivechat` takes a `TrackingManager.LivechatScreen`. `trackChangeCartId` takes a `TrackingManager.ChangeCartReason`, sends `reason.getLabel()` as `change_cart_reason`, and has two branches that compare the reason by identity against `REASON_FP_LOGOUT` and `REASON_SESSIONEXPIRED`. Each of those branches runs only when `AccountManager.getSessionKey()` is empty. It then reads `expired_sessionkey` from `AppPreferences`, and if that is empty it returns early without posting and without calling the callback.

The need comes from the wider move to `com.zalrolix.wrenda.tools.AnalyticsTracker`, whose nested `CollectScreen`, `CartChangeReason` and `LiveChatScreen` take over these roles. Once `TrackingManager` is dropped, this file is one of the places that still depends on it, so the three signatures and the two comparisons have to point at the new types.

I considered keeping `TrackingManager` as a thin alias that forwards to the new tracker, but that is a poor fit here. The cart-change branches compare enum constants with `==`, so two parallel enum sets would silently never match. They would also drift apart over time. A direct switch to the new types is cleaner. I write the types fully qualified rather than adding an import. With three nested types from one class this keeps each use site unambiguous, and the old name is gone from the import list entirely. An import would work just as well. Other code that calls these methods has to pass the new types too, and those callers still need a look to confirm they were moved over.

The main edge case is behaviour that depends on the enum itself. `CartChangeReason` must provide `REASON_FP_LOGOUT`, `REASON_SESSIONEXPIRED` and `getLabel()`. Its labels must match what `ChangeCartReason` returned, or the server will see different `change_cart_reason` values. The same goes for whatever `trackMarketScreen` and `trackLivechat` derive from their screen arguments further down. I leave the expired-key logic untouched: the read, the early return with only a log line, and the missing callback in that case all stay as they are. The doc comment describing the logout path also stays accurate.

A test should pin down a few things. For each reason, the posted `change_cart_reason` equals the expected label. On logout with no current session and a saved expired key, that key is used and then removed. With no saved key, neither a request nor a callback happens. For session expiry, the saved key goes out as `old_sessionkey`. A compile-level check that nothing still refers to `TrackingManager` would catch leftover callers.